Several comments around the study screens still explain Android constants by their raw numeric values. They say things like 1 and 2 are the portrait and landscape orientations, 1024 is FLAG_FULLSCREEN, and 5894 is the immersive UI flag set. The code itself already uses the named constants, so these number glosses are noise and could mislead someone into thinking literals are in play. In the video finish screen, the comments should describe intent in plain words. The long system-UI flag expression should also be easier to read. Behaviour must stay exactly the same.

In updateVideoLayout, the code reads the configuration orientation. In portrait, it shows the toolbar and clears WindowManager.LayoutParams.FLAG_FULLSCREEN. In landscape, it hides the toolbar and, unless isStrangePhone() is true, sets FLAG_FULLSCREEN and calls setSystemUiVisibility on videoView with the immersive-sticky, layout-fullscreen, layout-stable, layout-hide-navigation, fullscreen and hide-navigation flags. All of these are already written as named constants. The comments above them still translate the names back into 1, 2, 1024 and 5894. That is a leftover from a time the numbers probably mattered, and it now just duplicates the names in a form nobody should rely on.

I'll cut the portrait comment down to why FLAG_FULLSCREEN is cleared, which is to bring the status bar back. I'll reword the landscape comment so it says the flags hide the status and navigation bars in sticky immersive mode, with no number. I'll also wrap the OR expression across three lines, grouping the flags in pairs, so it fits a normal line width. Adding a named constant for the combined mask is an option, but it would introduce a new identifier for a single use site. Wrapping keeps the expression readable in place.

The same cleanup is being applied elsewhere:
- the onKeyDown comments that mention key code 4
- the -1/-2 layout comment
- the BIND_AUTO_CREATE value note
- the LoadDataLayout status codes 11 and 13

None of this touches logic. The flag set, its order and the isStrangePhone guard stay identical, so no behavioural test is needed. At most, a quick manual rotation check should confirm that portrait still restores the status bar and landscape still goes immersive.